In the constructor of NoaaGeneralParcel that reads from a Parcel, each nested ItemData field is read with an explicit cast that adds nothing. The aim is to drop this clutter so the unparcelling code is shorter and easier to keep in line with writeToParcel, with no change in behaviour.

Right now the Parcel constructor reads hazardsData, forecastData, outlookData and discussionData in order, each through in.readParcelable with ItemData's class loader, and each result is cast to ItemData. readParcelable is generic over its return type, so when the result is assigned to an ItemData field the compiler infers the type on its own. That makes the cast redundant, and it is probably flagged as such by the IDE or lint. I am only removing the cast. I keep the same class loader and the same read order, because the comment says reads must follow the write order in writeToParcel.

I am not switching to the newer typed readParcelable overload that takes a Class argument. It depends on the API level and would be a separate decision. A round-trip test should write a parcel with all four ItemData fields set, some of them null, read it back, and check that each field matches.